View models have to cast each network response's `data` payload by hand, for example to `JsonArray`, before they can use it. These unchecked casts are repeated everywhere and fail only at runtime. Callers should get the payload already typed, as the API call declares it, so mismatches surface when compiling.

In `CarReasonViewModel`, the result of `RetrofitUtils.reasonList` is checked with `data.data as JsonArray? != null` and then cast again before `forEach`, which turns each element into a `ReasonsModel` through Gson. The cause is that the response's `data` is not typed as the array each call returns. So every caller casts, and a wrong cast becomes a `ClassCastException` inside the try block instead of a compile error. Probably the shared response type and the `RetrofitUtils` signatures now carry the payload type. Once they do, I can write a plain `data.data != null` and `data.data?.forEach`, and the `JsonArray` import goes away. I prefer this to a safe cast (`as?`), which would only hide a mismatch.

The same cleanup applies in the home, vehicle, barrier, parking and register view models. Where the payload is an object, `Gson().fromJson` takes `data` directly with no cast. I still need to check every other `RetrofitUtils` caller. Null data still fails the check here, so no list is built. A test should pin down that an array payload maps to `ReasonsModel` entries in order, and that null data produces no list.